The entry-table actions (remove, clear all, move up/down, reload, selection tracking) only work from the credit note layout. Debit notes need the same line-item editing, so these actions should be reusable by any document editor and its line-item model, not tied to credit notes.

Right now RemoveEntriesAction2 holds a CreditNoteLayout and reaches through owner.frame.itemModel and owner.frame.selectedRows. It removes the selected rows, then clears the selection model and resets selectedRows to an empty array so that no stale index points at a removed row. The hard dependency on CreditNoteLayout is what blocks reuse. The action never touches the layout itself, only the frame's selection state and the item model. So I'll inject the DocumentFrame and the RecordTableModel directly rather than add some shared layout base class. The model is passed separately because a debit note layout will probably supply its own model rather than frame.itemModel.

The removal order stays the same: remove rows, clear the selection, reset selectedRows. With an empty selection, removeRows gets a zero-length array, which probably does nothing, but I should check that. The sibling actions need the same constructor change. These are ClearAllEntriesAction (whose doc should mention debit notes), MoveUpAction7, MoveDownAction7, ReloadEntriesAction, and EntrySelectionListener2, which needs only the frame. Every place they are constructed in the layouts must be updated. A test should confirm that removal acts on the injected model and leaves selectedRows empty.